The text selection strategy has fallen out of step with the selection interface and the ink engine API it is built on, so it no longer compiles against them. The selection controller now uses the result of ending a transform to decide whether a commit changed the page. Text selection must report that its transform end changes nothing. Resizing, font changes, conversion, splitting, stroke collection and saving and restoring the selected word range must all keep working as before on the current engine calls. That keeps text selection usable next to the paragraph and resize strategies.

Today this strategy still uses the old engine names. It finds paragraphs with findParagraph and swaps words with replaceWord. After a font change it flushes with flushChanges and maps each old word with getCurrentWord. It gets stroke layouts from getStrokeSource().strokesFor, reads getPageWidth and getSpacing from the layout, and takes the insertion index from the model factory's getNextIndex. It collects the selected words from the snapshot's word list and keys saved words by getHash. The engine and the SelectionStrategy interface have moved on, so each of these calls has to be mapped to the current API.

The interface change that matters most is onTransformEnd, which now returns a boolean. SelectionController stores that result as commitChanged. SingleParagraphSelectionStrategy returns true when a transform is left after clamping, because that means the paragraph was rewrapped. Text selection does nothing when a transform ends, so I return false. It is the plain answer and it keeps the controller from treating a text selection as a committed change. The wrapper getters are also renamed, to getWords and getSelectedItems, and I keep their bodies unchanged.

For the engine calls I keep the same order of operations and only swap names. getParagraph replaces findParagraph, replaceWordAt replaces replaceWord, and getPageStrokes().getLayout(r) replaces the stroke source lookup. Layout width and spacing become getWidth and getMinorStep. In the font path, paragraphLayout.beginEdit still runs before the cache is cleared, so the widths set just before are recorded. clearCache takes the place of flushChanges. The range is rebuilt through getReplacement, so it points at the words the model now holds. I could rework the font path around the new cache API, but a straight mapping keeps behaviour the same and the change easy to review.

Conversion and splitting need care with the factories. The insertion index now comes from getItemFactory().getIdCounter(), which needs the ItemFactory import. The split path still declares a ModelFactory yet is given getItemFactory(), so ItemFactory is probably a subtype of ModelFactory; I should confirm that. The word factory now comes from getPageManager(). Adding a new stroke to the line tracker becomes model.add. In updateSelectedStrokes, toWordList now takes the controller's word factory instead of the snapshot's word list. I still need to check that the two return the same words for a range.

Saving and restoring state moves from getHash to getId, and both sides change together so the lookup map stays consistent. One edge case is a bundle saved before this change, which holds hash values. Restoring it could match no words, and I should look at how restore behaves when an id is missing. Typeset words in the stroke-resize path are still skipped and left out of the result range. The text-resize path still sends typeset words to resizeWord.

Tests should pin down four things. onTransformEnd on a text selection returns false and leaves the matrix alone. After a font change, every word in the rebuilt range is the model's current replacement for the old word, and paragraphs whose start and end values match get the full layout width. A save and restore round trip brings back the same words with the same starts and ends. Resizing by a factor skips typeset words, and the size-based resize path routes typeset words through resizeWord instead of resizeWordStrokes.